When an update is mandatory, the update dialog closes if the user denies the storage permission or if the download fails. That lets the user get past a forced update. For forced updates the dialog should stay open, and after a failed download the update button should reappear so the user can try again.

Right now the permission callback for denied or permanently denied permissions calls dismiss() and then shows the "您拒绝了权限申请!" toast. The downloadFail callback likewise calls dismiss() before toasting "下载失败". Neither one checks isForceUpdate(). So with a forced update, a denied permission or a failed download closes the dialog, and the user can keep using the app on the old version.

I'll guard both dismiss() calls with isForceUpdate(), so only optional updates close. In the forced case the dialog stays up. After a failed download it also has to be retryable, so I make the tv_update ShapeTextView visible again, presumably because it was hidden when the download started. The toasts still show in every case. I'm not adding extra retry state, since the existing button already starts the flow. It still needs a look whether the progress UI should be reset on failure. A test should cover four things. A forced update should stay open after a permission denial. It should stay open after a failed download and show tv_update again. An optional update should still dismiss in both cases.